When a headbutt fells a tree, every log and leaf break sound and particle effect plays at one spot just above the trunk, not at each broken block. A tall tree gives one noisy cluster. Each broken block should play its own sound and effect where it stands.

Right now the loop over treeBlocks plays STEP_GRASS or STEP_WOOD, plus the matching STEP_SOUND effect, at bottomLoc for every block. By this point bottomLoc has been moved to the first block above the column. So all the effects stack at that one location, once per block, and the visible breaking of leaves and logs lower down has no particles where they are. The choice of sound for type 18 versus 17, and the breakNaturally call that follows, are fine. Only the location is wrong.

The fix is to use block.getLocation() for both playSound and playEffect. I could compute an offset from bottomLoc, but the block already knows its own position, so that would be more complicated for no gain. I'll also rewrite the stale comment that says everything plays at bottomLoc. The tests currently expect "at world 0 67 1" for every block. They should instead expect each log and leaf coordinate, so the check pins down the order of sound, effect, drop and AIR for each specific block.